The download handling in the dispatch runnable still casts its payload to the in-house CloudDownloadTask type. The rest of the app is moving onto the Firebase Storage SDK, so the payload it receives is now the SDK's download task. The old cast would no longer match. The dispatcher needs to accept and drive Firebase download tasks for this case, so plan downloads keep working after the migration.

In DispatchRunnable4, case 11 casts its payload to CloudDownloadTask, then runs it in a try block whose finally calls finish(), even when execute() throws. Elsewhere the storage wrappers are being replaced: DashboardListAdapter now gets a FileDownloadTask from StorageReference.getFile, and TaskCompleteHandler2's continuation now casts its source to FileDownloadTask. Any download task reaching this dispatcher will therefore be the Firebase type. The old cast would fail, or the file would not compile once the wrapper class is gone.

The smallest fix is to change the cast to FileDownloadTask and import it. The try/finally structure stays as it is, so finish() still runs and the break inside try still passes through finally. I still need to check that every call made on task in this branch exists on FileDownloadTask, because the wrapper may have had methods the SDK class lacks. A test should dispatch case 11 with a FileDownloadTask and confirm that finish() runs both on success and when execute() throws.